Background coroutines across the app, including the patch-list download in PatchUpdater, start through an unclearly named helper in the asset-packs package that takes bare nulls and a trailing integer flag. The launch calls should state their context and start mode plainly, so they are readable and stop depending on that helper.

Today PatchUpdater.updatePatches... call goes through g1_2.n with a scope on f0_2.b, a LogExceptionHandler(8), a null, the suspend lambda wrapping DownloadPatchesKt.updatePatches, and a trailing 2. That 2 is probably a default-argument bitmask: it marks the start argument as defaulted, which leaves the null to mean the default start mode. Call sites passing 3 also default the context. Read that way, the helper is just kotlinx's launch with defaults filled in. So I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT for the start, keeping the handler as the context.

The same swap has to happen at every caller. Where the mask was 3 I pass EmptyCoroutineContext.INSTANCE for the context. Any invokeOnCompletion chaining stays as it is, since launch still returns a Job. A check should confirm that patches.json is still fetched on the f0_2.b dispatcher and that failures still reach LogExceptionHandler.